In the HTTP auth dialog of the web client, the password field's input type is set with the bare number 129. Nobody reading it can tell it means a masked text password field. It should be written so its meaning is clear, without changing how the field behaves.

Right now XKtClient builds an AlertDialog with a name EditText and a password EditText, and the password one gets inputType = 129. That value is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128), so the field is masked text. The trouble is only readability. A reviewer has to know the bit values to confirm this really is a password field and not something else. I'll replace the literal with the two InputType constants OR'd together and add the android.text.InputType import. The resulting integer is identical, so behavior stays the same.

The same literal sits in MVueClient's matching auth dialog, so I'm fixing it there too to keep both clients consistent. Other clients in the project probably copy this pattern and still need a look. There is little to test beyond checking that the password field still masks its input.